The Spark callback type is becoming an interface, and its failure callback may now deliver a null message. The interactors that implement it no longer match and must be updated. Otherwise the project won't build, and a null failure message could break error reporting.

In StartSearchInteractorImpl, the static-map request creates an anonymous subclass of `SparkCallback<Bitmap>()` by calling its constructor. It also overrides `onFailure(message: String)`. Every callback clears `isStaticMapRequestRunning` so a new request can start. Once SparkCallback is an interface, the constructor call is invalid. Once `onFailure` takes `String?`, the old override no longer overrides anything. So I drop the parentheses and widen the parameter to `String?`. The flag reset and the wrapping into `SparkError` stay as they are.

Here I pass the nullable message straight into `SparkError`, as ConfirmLocationInteractorImpl does. This assumes SparkError's constructor accepts a nullable message, and I still need to check that. PedestrianInteractorImpl is different: its listener takes a plain String, so it falls back to "Unknown error" instead. Any other implementers of SparkCallback probably need the same treatment. A test should show that `onFailure(null)` clears `isStaticMapRequestRunning`, invokes `errorListener` with a `SparkError`, and lets a following request run.